There is no test today showing that sharing a content page to a WeChat chat from the share sheet actually works. When the content has a picture, the picture is fetched first. The message that reaches WeChat should have the page link, the joined title as its description and a non-empty thumbnail. Covering this guards against silent regressions in the most-used share target.

The share tests already drive the share sheet for Sina after logging in. Nothing pins down the WeChat path, where a ShareContent with a picture URL under ContentServer.BASE has to load the image before anything is sent. I'll build a ShareActivity directly with a ShareContent extra rather than going through openShareSheet. That lets me control the title parts, the picture and the ids. Then I tap the first app tile, which is probably WeChat. Because the picture fetch is asynchronous, I record the size of WXAPIFactory.SENT before tapping and use Host.waitFor until a new request shows up. Asserting right away would race the image load.

The test should check four things. The scene is WXSceneSession, meaning a chat and not the timeline. The WXWebpageObject's webpageUrl equals content.getUrl(). The description is the two title pieces joined with no separator. The thumbData is non-empty, which proves the picture was fetched and attached. No production code needs to change for this test.